Once built, AttrLabelDetail should not change. Today anyone holding an instance can flip which label parts show (category, value, percent) or swap the format pattern, so one shared label setting can change under other charts. Make these properties fixed after creation.

AttrLabelDetail has public setters for showCategory, showValue, showPercent and formatPattern, and setFormatPattern turns null into StringUtils.EMPTY. The class is XMLable and Cloneable, so instances get read, cloned and probably passed between chart parts. Any holder can mutate them, which makes sharing risky and makes equality and clone behaviour harder to reason about. I'm removing those four setters. I'm not wrapping them in defensive copies or adding flags, because the goal is simply that these fields are not writable from outside. The getters isShowCategory, isShowValue, isShowPercent and getFormatPattern stay. The setter for showSeries is outside what I'm touching here and still needs a look.

Callers that use these setters have to switch to setting the values at construction or during XML reading. I still need to check that the null-to-empty handling for formatPattern survives in the replacement path. A test should show that a label built or read with given flags and pattern reports them unchanged, that a clone matches them, and that a null pattern comes back as an empty string, not null.